The support thread's conversationItem needs ComposableContentLambda kind 0 as its restart lambda, but the class stays out of the build. Its other kind, the sum field of the car form, refers to a scope type and a SumField entry point that no longer match what the car form offers. The whole class has to compile so the thread screen can restart its conversation item, and the sum-field kind must still reach the car form's sum field with the same arguments. The class comment should also say which car-form entry point kind 1 uses.

ComposableContentLambda packs two composables into one class, picked by kind. Kind 0 restarts conversationItem. Any other kind restarts the sum field. The second constructor sets kind to 1 and stores a SumFieldScope receiver and the field's strings and callbacks in fields named for kind 0. The invoke default branch casts content back to SumFieldScope and calls CarFormComposables.SumField. The class's other kind keeps it out of the build. That blocks conversationItem, which now wants to pass ComposableContentLambda to updateScope after endRestartGroup.

The sum field really runs inside a column, so I type the receiver as Compose's ColumnScope. I change the constructor parameter and the cast in the default branch together, so the stored Object reads back as the type it was written as. I point the call at CarFormComposables.renderSumField and probably expect that function to take a ColumnScope receiver. I still need to check its signature and parameter order against the nine arguments passed here. I am not splitting the class into two lambdas. The field layout and the kind switch are shared, and a split would touch every place that builds kind 1. The only fix needed is the types kind 1 refers to. The odd handling of str3, which gets no null check unlike the other strings, stays as it is, and I keep its comment.

Other code has to follow. Any caller that builds kind 1 with a SumFieldScope needs a look, because it must now pass a ColumnScope. The thread file's header comment already no longer lists ComposableContentLambda as excluded. A test should pin down that kind 0 still restarts conversationItem. It should also check that kind 1 hands renderSumField the same strings and callbacks, plus the changed value with its low bit set.